The shared base activity's request helpers, service field and callbacks have been renamed. The medication list screen still uses the old names, so it no longer builds. It needs to move to the new names and keep loading the medicine list and setting up its pager exactly as before.

Today `MedicationListActivity` loads the medicine list in its init code. It calls `requestData` with id 1 (the id `onNetworkResult` switches on), `apiService.getMedicineList()`, and the flags and 604800000L value. Its `onDataBaseLoaded(which, any)` override logs and calls `setupPager()`. The base class now exposes the call through `databaseHelper` and names the callback `onOfflineResult`. Because the old method carries `@Override`, it now fails to compile rather than silently going uncalled. That is what I want: the compiler confirms the new name really matches.

Other screens that use the short three-argument form move to `requestWithCache`. This call passes five arguments, so I use `requestInternal`, which probably is the overload that still accepts the long form. I keep every argument identical so caching and the request id stay unchanged. The callback body stays as it is; only its name changes. I still need to check that `requestInternal` applies the two boolean flags and the 604800000L value the way `requestData` did, and that the base class calls `onOfflineResult` in the same situation it used to call `onDataBaseLoaded`. A test should check that opening the screen requests the medicine list with id 1 and that the pager gets built once that callback fires.